The RTP stream statistics window keeps polling the stream once a second forever, even after the user closes it. Its refresh thread runs a loop with no exit and only stops when the JVM exits, so every window opened and closed leaves a thread behind that keeps querying the stream and updating dead labels. Closing the window should stop its refresh work.

Today the constructor starts a daemon thread named "RTPStream Stats Thread" whose run method loops with while(true). Each pass reads getSourceReceptionStats from the stream, updates the labels, calls show() if the window is showing, and sleeps 1000 ms. The windowClosing handler only calls dispose(), and an InterruptedException from the sleep is swallowed, so even an interrupt would only cut one sleep short. Daemon status keeps the JVM from hanging at exit, but within a running application the thread lives forever.

I'll use interruption as the stop signal because the thread field already exists and the sleep already catches InterruptedException. windowClosing will interrupt the thread before disposing. The loop will test the current thread's interrupted flag, and the catch will return. Together these cover an interrupt that lands during the sleep and one that lands while stats are being read, which makes the sleep at the end of that pass throw at once. I'll update both comments to match. A test should close the window and check that the thread terminates within about one poll interval.